The fee-selector view's callbacks take nullable beans and lists of nullable entries, so every implementer has to write null checks the presenter never needs. The callbacks should take non-null beans and non-null lists, matching the other terminal and merchant views. That way implementers can use the data directly.

Right now TerminalFeeSelectorView's success callbacks accept nullable parameters. onPosFeeRateChooseSucc and onDbproductPosSucc take nullable beans. onDictionarySucc takes a nullable type and a nullable list of nullable CSBean. onPosDictionaryActivitySucc takes a nullable list of nullable entries. Because of that, every implementation has to handle nulls on the success path, where the presenter probably never sends null. The sibling interfaces are moving to non-null beans and MutableList<CSBean> for dictionary results, and TerminalFeeAreaView uses the same PosFeeRateChooseBean and FeePosBean with non-null names. I follow that pattern and rename the parameters to match. I keep the failure messages as String?, since other views keep nullable messages too.

The fragment or activity that implements this view needs its override signatures updated. Leftover safe calls will turn into warnings that should be cleaned up. The presenter also needs a look: it has to stop passing nullable values, probably by filtering null entries or falling back to an empty list before it calls back. A test should show that an empty dictionary response still reaches the view as an empty list, not as null or a crash.